The touch handlers, including PinchTouchHandler, implement their callback interface and check parameters through the unclear yi2.l_2 and zi2.l0_2 types. They should use the standard Kotlin function and null-check types directly, so the code reads clearly and fits the other Kotlin callers.

PinchTouchHandler implements l_2 and starts its handling by calling l0_2.p on the event with the name "event". From how it is used, l_2 is probably a one-argument function interface, and l0_2.p probably throws when a named parameter is null. The names say nothing about this, and other classes use the same aliases. SwipeHelper takes l_2 filters, and the dialog actions return b2_2. So I will switch to Function1 and Intrinsics.checkNotNullParameter, as the related files do, rather than wrap or rename the aliases locally.

The gesture logic stays as it is. That covers the patch-proxy early return and the raw action codes 0, 1 and 3. Only the interface and the null check change, so the behaviour should match if the aliases really are the Kotlin types. I still need to check that. Every site that passes these handlers where an l_2 is expected must move too. A test should pin down that a null event still fails the check, and that the isTouching and isScaling flags still follow the gesture.